Callers throughout the app use a Kotlin text helper class and methods whose names are unreadable, `ufe73_2` with methods like `ˏ`, `ʻʻ` and `ˉˉ`. This makes string replacement, contains checks and blank checks hard to read, search for and review. The helpers should carry descriptive names, and every call site should keep working exactly as it does now.

In this dialog handler, both branches of `invoke` build a title from a string resource. They strip "(USDT)" by calling `ufe73_2.ˏ(text, "(USDT)", "", false)`. That is a replace call whose final boolean appears to be the ignore-case flag. The name says nothing about what it does. Elsewhere the same class supplies `ʻʻ` for contains checks and `ˉˉ` for blank checks. The fix is a rename, not a change in behavior. I'll call the class `StringHelpers` and the methods `replace`, `contains` and `isBlank`, keeping each signature and argument order, including the odd leading boolean on `contains`.

I'm not switching call sites to `StringsKt` directly. Argument order and overloads may differ there, and that would risk subtle changes. Because the rename spans many files, I'll update every import and fully qualified reference together, including the `kotlin.text.ufe73_2.ˏ` uses in other handlers. A test should confirm the titles still come out with "(USDT)" removed and that replace still matches case-sensitively with `false`.